The `PageEntry` message in `EntryProto` does not build against the standard protobuf Java runtime. Its parsing, serialization and size code, and two builder overrides, call methods with short, unclear names (`A()`, `z()`, `I0`, `G0`, `x`, `a`, `h`) that the runtime does not provide. The rest of the project is moving to the regular protobuf API (`GeneratedMessageV3`, `Parser`, `CodedInputStream`, and so on). This message needs to follow so the module compiles. Its encoding of experience, gold, world id and replica port must stay byte-for-byte the same, so existing stored and sent data keeps decoding.

Right now `PageEntry` reads field 2 (`experience`) and field 5 (`gold`) with `input.A()`. It reads field 6 (`worldId`) and field 9 (`worldReplicaPort`) with `input.z()`. `writeTo` emits them through `output.I0` and `output.G0`. `getSerializedSize` sums `CodedOutputStream.z` and `CodedOutputStream.x`. The builder overrides `a` and `h` and delegates to `super.a` and `super.h`. None of these names exist on the runtime classes we now compile against. Sibling classes such as `CharacterProto`, `LightProto` and `GoldRoute` are getting the same treatment, so this file has to match.

I have to work out the meaning of each call from its context, not from the letter. `experience` and `gold` are longs on tags 16 and 40, which are varint wire type. So they are `readInt64`, `writeInt64` and `computeInt64Size`. `worldId` and `worldReplicaPort` are ints on tags 48 and 72, so they take the Int32 family. The same letter does not mean the same thing across classes. `z` is the int32 read on the input stream but the int64 size helper on `CodedOutputStream`, so I can't rename by letter globally. The signed variants `readSInt64` or `readSInt32` would also fit a varint tag, but they use zigzag encoding and would silently change the bytes. The unsigned variants would change how negatives are read back. Plain int64/int32 is the reading consistent with the Java field types and with `CharacterProto`, where `G0` and `x` are being mapped to `writeInt32` and `computeInt32Size`. The builder overrides become `addRepeatedField` and `setField` with the same delegation, which matches their `(FieldDescriptor, Object)` signature and the parallel `CharacterProto` builder.

For edge cases, a negative `int32` such as a port or id is written as a ten-byte varint by `writeInt32`. `computeInt32Size` has to report that same length, or the serialized size will disagree with the bytes written. Large or negative `gold` and `experience` values go through the full 64-bit varint. The `bitField` checks (2, 16, 32, 256) decide presence and stay as they are. Only the method names behind them change.

Other parts of this file probably still carry unclear names: the field behind bit 512, and whatever sits behind bits 4, 64 and 128 in `writeTo`. They need a look so the class compiles completely. So do any remaining files that reference the old short-named runtime classes.

A test should build a `PageEntry` with every field set, including negative and boundary values for the int32 and int64 fields. It should serialize the message, check that `getSerializedSize` equals the byte length, and parse the bytes back to an equal message. It should also compare against a fixed expected byte array for a known message. That pins the wire format and would catch an accidental switch to zigzag or unsigned encoding.